Rich-text link types and the open type are compared as bare integers all over the weibo screens. For example, 5 means the title, 7 the description, 8 the price and 2 the open-in-browser type. A reader has to remember or look up what each number means, and the comments next to the checks are the only guide. I want every check to say what it means, using named values on the model classes, with no change in behaviour. Then the goods detail, listing, styled-text and album code reads consistently and stays easier to keep correct.

In the goods detail activity, each rich-text entry is sorted by `getLinkType()`. Type 5 fills the goods name, 6 the buy URL, 7 the detail text, 8 the seller price and 1 the phone number. Types 0, 2, 3 and 4 become property rows, and rows with blank content are skipped. The same integers are repeated in the dynamic styled text view, the waterfall listing, my-published list, the circusee widget and album, and the three-photos widget. Open type 2 is tested in several places to decide whether to launch the web browser. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, some of them in Chinese, so a mistyped digit would be easy to miss.

I am giving the values names on the models themselves. On `WeiboRichText` these are LINK_DEFAULT, LINK_PHONE, LINK_EMAIL, LINK_URL, LINK_ADDRESS, LINK_TITLE, LINK_PAY_URL, LINK_DESC and LINK_VIEWPRICE, with values 0 through 8 in that order. On `WeiboInfor` it is OPEN_TYPE_LINK, set to 2. I prefer this to an enum: `DynamicStyleText` switches on the int and the values come straight from the server. The constants have to be `static final int` so they remain legal switch case labels.

Each replacement has to map to exactly the old number, including the four-way property condition and the type 3 check that swaps in the fixed label. The substitution must be mechanical and change no control flow, so I am not merging the separate ifs into a switch in this pass. `getContentCategory() == 1` stays a plain number for now; it probably deserves the same treatment later. A quick test should check that each constant equals its old literal. It should also check that a known rich-text list still yields the same name, price, phone and property rows.